The Robolectric tests don't bring the app up the way a device does. No manifest content providers run, so FirebaseApp and WorkManager are never initialized. Tests have to hand-build WorkManager and swallow Firebase failures whenever they set premium or the API key. AppSettings also keeps state from earlier tests. Because of this, flows that need a linked premium account can't go through the real UI and get faked instead. The tests should start the app like a fresh install, with Firebase and WorkManager up, so they can run these flows directly.

In this local data test file I currently define two helpers that other test files also use. startWorkManager builds a WorkManagerImpl from a default Configuration and installs it with setDelegate, because Robolectric runs no content providers, so the androidx.startup initializer never runs. withoutFirebase runs a block and swallows an IllegalStateException whose message mentions FirebaseApp, because the AppSettings premium and API key setters update FCM topics after writing the value. These are workarounds that hide real failures. The DetailActivity test even skips the premium gate by pushing directly onto playRequests.

I don't want more shims. I'd rather make the test application start like a new install. That means running the providers declared in the manifest, highest initOrder first, so FirebaseInitProvider comes before the startup provider for WorkManager. It should also reset AppSettings, since that object outlives each test, by clearing its preferences and setting a fresh firstLaunchTime. I'm putting this on MainScreen as startApp and calling it from its init, so every screen-driven test gets it. It also has to be callable directly from data tests that never open a screen. It should run once per application instance: keying on the RuntimeEnvironment application means a new application in the next test triggers it again, while a second call inside the same test does nothing. That matters because some tests probably open MainScreen and also call startApp.

After that, both helpers in this file go away. The premium test calls MainScreen.startApp and sets isPremiumUser directly. RemoteDataTest drops startWorkManager and withoutFirebase. DetailActivityTest sets a linked key and premium up front and clicks the real download status. The existing assertions should still pin the same things: no unique download_progress work for a non-premium user, and exactly one ENQUEUED work once premium is on with sync.